Several list screens end their pull-to-refresh and load-more animations by sending the handler bare numbers: 4 ends a refresh and 1 ends a load-more. These screens include the shipment detail screen, the common-routes list, followed items, messages and address management. Each screen repeats these magic numbers in its sender and its switch, so the meaning is hidden and the screens can drift apart. The codes should be named once, shared by all these screens, and read clearly where they are used.

Right now this activity's Handler is built as a field with no arguments. In handleMessage it switches on msg.what. Case 4 calls refreshLayout.finishRefresh() and case 1 calls refreshLayout.finishLoadmore(). Once the data is bound and the adapter is notified, the activity calls handler.sendEmptyMessage(4). ChangYongLineActivity, GuanZhuActivity, MessageActivity, YunDanXiangQingActivity and DiZhiGuanLiActivity all use the same pattern with the same literals. The comments in each file are the only thing that explains what 4 and 1 mean. The project already has an SpConstant class, so I'll refer to the two codes there as DOWN_COMPLATE for refresh and PULL_COMPLATE for load-more. I'll keep that spelling wherever it comes from. That means importing it here and in the sibling screens, replacing both the case labels and the sendEmptyMessage arguments, and rewording the Javadoc and inline comments to use the names.

The case labels only compile if the constants are compile-time int constants, so that needs checking. Their values also have to stay 4 and 1, or at least stay distinct. No other code that posts to these handlers should still send raw numbers. I'm not replacing the Handler with direct calls to refreshLayout. That would change threading and timing, and this change should be a pure rename with no change in behavior. A test should check that a refresh result still stops the refresh animation, and that a later page on screens with load-more still stops the load-more animation.